The Robolectric app-start harness can launch the app, sign in a user, type, tap, take server pushes and restart. It cannot open an in-app link or deep link the way the app's own screens do. Routing paths therefore go untested end to end: which router answers a URI, what screen results, and what happens when no router knows the URI. The harness needs a step that takes a URI and opens it from whatever screen is current, following the same order the app's callers use. The step's outcome should show in the printed output so runs can be compared.

The harness walks its options in order. It handles user=, type=, tap=, push= and restart, and after each step it waits for the app to settle and prints the screen. The class comment lists these steps, so a new step belongs in the same dispatch chain and in that comment. The app's callers probably go through ServiceLocator.route first, which hands a k_2 result to a ResultCallback, and they fall back to Router2.open when DRouter finds nothing. I want to mirror that order, not just fire an Intent at an activity. An Intent would skip both routers and would not show which one handled the URI.

I take the source Activity from current, pass an empty Bundle, and read the result in the callback. In k_2, j() == 0 seems to mean no route matched, so in that case I call Router2.open(from, uri) and print either "opened by Router2" or "no route for" the URI, based on its ok flag. Otherwise, when l() is false, I print the answer field c. The names j, l and c are unclear, so I should check what they mean against the places where callers use them before I rely on them. A handled route with l() true prints nothing extra, because the screen print afterwards shows the result. I capture from in a local, not current, because current may change before the callback runs. After routing I call settle() and print only if it returns false, as the other steps do.

A test should pin down three cases: a URI that DRouter handles, one that only Router2 handles, and an unknown one that prints the no-route line. Other files gain Bundle and query helpers, probably for the routing code itself. Those helpers still need a look.